The journal log repository declares its return types with opaque names like o_2, and it uses W_2 for the optional cursor argument. These names make it impossible to tell from the signatures that fetchLogs returns an RxJava Observable, or that the cursor is wrapped in an Apollo Optional. The wanted outcome is that this class, like its sibling repositories, states the real library types: Observable for the subscription stream and Optional for the cursor. Its behaviour should not change. Readers and callers can then understand and type-check the API without guessing.

Right now JournalLogRepository opens a SystemDaemonJournalTailSubscription through clientManager.withClientObservable for serverId. It maps each response to a LogMessage via ApiObservables.mapWithBlock. requestLogs, fetchLogs and the fetchLogs$default bridge are all typed as o_2, and the cursor is wrapped with W_2.a.c. Nothing here says what o_2 or W_2 actually are. The same names are being replaced with io.reactivex.Observable and com.apollographql.apollo.api.Optional in LogDataSource, MonitorsRepository and ServerEditor. So this file should follow the same mapping to stay consistent.

I am only changing import targets and declared types. Every call site keeps its shape. The subscribe call and the Optional.a.c(cursor) wrapping stay the same, and the lambda passed to withClientObservable stays the same. fetchLogs$default still sets cursor to null when bit 0 of mask is set. I am leaving the raw Observable types without generic parameters, to match the sibling files. Adding LogMessage generics would be a separate and larger step that callers would need to agree with. p_2.f is left alone, since it is not part of this type cleanup.

I still need to check two things. Callers of fetchLogs and fetchLogs$default must compile against Observable. MonitorApiClient.subscribe and ApiObservables.mapWithBlock must already declare Observable, or must be changed in step with this file. A test should pin down that fetchLogs emits one LogMessage per subscription payload, built from the payload's message and timestamp. It should also check that the default bridge passes a null cursor when mask bit 0 is set and keeps the given cursor otherwise.